The home screen's training/notices entry has no test coverage. Tapping it should open a pull-to-refresh list of notices, and picking one should show that notice's HTML body in a web view. A regression in either step would currently go unnoticed.

The screen tests in this class already drive the home screen. They click an entry, move to the next activity with next(), and assert on what is shown. The news path, for example, ends by checking the URL of the opened article. Nothing yet covers the home_peixun button, which opens a notice list built on PullToRefreshListView, or the detail screen that renders a notice. That screen probably uses loadDataWithBaseURL rather than a URL, so the url() helper won't fit. Instead I'll read the shadow WebView's last loadDataWithBaseURL data and compare it exactly.

The list loads asynchronously, so the test waits until the refreshable view has two rows before reading the screen text. It then checks for both titles from the fixture, "关于开展春季网络培训的通知" and "在线考试安排". For the click I use position 1, not 0. The pull-to-refresh header probably takes position 0, so 1 should be the first notice. The assertion on the exact HTML, including the bold markup, confirms that the right notice opened and that its content arrives unaltered.